Grid children are marked visible or hidden through GridParentData. That class is built on an app-local parent-data interface and an app-local Density type, so it does not plug into Compose's layout modifier chain. Grid visibility should work as a regular Compose parent-data modifier.

Right now GridParentData implements app.layout.ParentDataProvider, and its modifyParentData takes app.units.Density. It ignores whatever parent data comes in and returns itself, so the grid layout reads isVisible from it. Hidden children are still measured but add no rows. The trouble is the interface. Compose's layout only collects parent data from modifiers that implement androidx.compose.ui.layout.ParentDataModifier, so a child carrying this object probably never hands its visibility to the grid measure policy. I want it to implement ParentDataModifier and take androidx.compose.ui.unit.Density, keeping the same method name and the same return-self behavior.

The method signature already matches Compose's shape, so switching the implemented interface and the Density import is enough. No adapter or wrapper is needed. Anything that built or referenced the old app-local types still needs a look, though nothing else is being edited alongside this. A test should check that a child modified with GridParentData(false) reaches the grid as hidden and adds no row. It should also check that the instance replaces any existing parent data rather than merging with it.